On office order lists, hotel order lists and hotel order detail, tapping "cancel order" sends the delete request and tapping "delete order" sends the other request. Users get the wrong server action for the button they press. Each button should trigger its own operation.

In this fragment each order-item callback stores the position, sets `action`, shows loading and calls the presenter. The callback that sets `action = 2` calls `dataPresenter.loadComments`, and the one that sets `action = 1` calls `dataPresenter.deleteItem`. In the hotel order detail screen, `operationType` 1 is cancel and 2 is delete, so here 2 probably means delete and 1 cancel. The request sent therefore does not match the action code that the result handling probably reads. The fix is to swap the two calls: `action = 2` goes with `deleteItem` and `action = 1` with `loadComments`. The action codes stay as they are, so the success handling keyed on them needs no change. The name `loadComments` for the cancel path is unclear, and I still need to check in the presenter that it really issues the cancel request.

The same inverted pairing exists in the hotel order fragment and the hotel order detail activity, so I fix all three together. A test should check that the delete callback calls `deleteItem` with the selected order's id and that the cancel callback calls `loadComments`.